The area/device screen has three related bugs. First, if fetching the area list fails or returns an unusable result, the screen blocks further refreshes until the pull-down timeout expires, because the busy state is never cleared on that path. Second, when a device lookup succeeds but returns no entries, the code still treats it as success and goes on with stale or missing device info. Third, after renaming a device, the tree data is rebuilt off the UI thread. The wanted outcome: failed area loads allow an immediate retry, empty lookups are reported as failures, and the rename refresh runs safely on the UI thread.

In regGetAreaList the early return on m_bIsDevListUpdating keeps one area-and-device pass at a time. Right now the flag is cleared only when the device list completes or fails, or by the 10 s timeout in m_handlerUi. In the GetAreaList branch of the response handler, the only path that moves on is the one that clears m_listMapCtrlDev and calls regGetDevList. The other outcomes of the nested checks do nothing, so the flag stays set. The user can't refresh again until the timeout fires. I'll set m_bIsDevListUpdating to false in both missing else branches, and update the comment in regGetAreaList so it lists area-list failure as a clear point. I'm not adding a retry or resetting the timeout handler. Clearing the flag is enough, and the timeout stays as the backstop.

In the device-info AsyncTask, when Err is "00" the code returns 100 even if "Ln" is null. It also calls listMapData.get(0) without checking that the list is non-empty, which throws on an empty list. I'll return 100 only when the list is non-null and non-empty, and only after m_hmCurrentDevInfo has been assigned. Otherwise the task falls through to -1. The rename task reads m_hmCurrentDevInfo.get("AccountId"), so a stale or null value there is what this protects against.

In the rename task, doInBackground calls DeviceUtil.updateDevAlias and then initData. initData probably rebuilds the lists that the adapter reads, so running it on a worker thread can race with the UI. The alias update can stay in the background. initData moves into onPostExecute before updateList, only on code 100, and the comment changes to match.

Tests should cover these cases:
- An area-list failure followed by an immediate pull-down sends a new request.
- An empty "Ln" gives a failure, not a success with stale info.
- After a rename the list shows the new alias, with initData running on the main thread.